Two item behaviours are wrong and need regression coverage. If a finger lands on the star rating and the list then takes over the gesture, the cancelled touch wipes the rating to zero and saves that. Also, when a glass is first shown before its SRM is known and the SRM arrives later for the same glass, the glass stays uncoloured. A cancelled touch should leave the saved rating alone, and a known SRM should fill the glass with the beer colour. The alarm test should also show that each tagged timed item keeps its own alarm.

RatingView currently handles ACTION_CANCEL by setting rating to 0, invalidating, and calling the listener, so the zero gets saved. In a scrolling list a cancel is routine: the list intercepts a vertical drag. A user who already rated an item 4 loses it just by scrolling past. The fix is to restore prev_rating on cancel and not notify the listener. In the existing rating test I send ACTION_DOWN at 0.3 of the width, which may move the stars, then ACTION_CANCEL at the same spot. I check that getRating() is back to 4 and that the stored row for items/1001 still reads "4", which confirms no zero was saved.

GlassView.setGlass skips its work when glass == item_type by reference. The mask colour depends on the SRM as well, so a call with the same glass and a new SRM does nothing. The condition needs to also compare srm with item_srm. The test has to reproduce the early-out exactly. Because the check is by reference, I pass the same String variable twice, first with SRM -1 and then with 10. Then I draw onto a bitmap-backed Canvas and assert that the shadow canvas description includes "british_pint_mask with PorterDuffColorFilter". That description is what tells me the tinted mask was actually drawn.

The alarm test reads the next alarm with getNextScheduledAlarm. That probably removes the alarm from the shadow's list. If so, the later assertFalse(contains(alarm)) would pass even if untagging cancelled nothing. peekNextScheduledAlarm reads the alarm without consuming it. I also want to show that alarms are kept per item. Tagging items/1003 as well should give two scheduled alarms. Untagging 1001 should leave exactly one. Whether the scheduling code already keys alarms per item still needs a look; the count assertions will tell me.

Other fixes land alongside this: per-instance column indices in ItemListFragment, the odd-count booth spacing in EventMapOverlay, which MapTest covers, the four-badge limit in GlassView, and closing the VoteDialogFragment cursor. This test file only needs the Bitmap and Canvas imports for the glass test.